Several call sites put explicit casts on values that already have the right type. Examples are `(Context) pushManager.context` when building the API and campaign request tasks, and similar casts on context references and bindings elsewhere. The casts add noise and hide the real types. The code should read cleanly and keep its behaviour the same.

In ElementSubmitter, both branches build a task and offer it to `pushManager.requestQueue`. One builds an ApiRequestTask and the other a CampaignRequestTask with the extra argument 2. Each then calls `processQueue`, and each is guarded by the null/empty check on `elements`. Both constructors receive `(Context) pushManager.context`. If the field is already declared as a Context, the cast does nothing. I should confirm its declared type in ConnectionManager before dropping it, because if it is declared more loosely the compile fails or overload resolution changes. I keep the `(BlockingQueue)` cast on `requestQueue` for now, since I haven't checked that field's declared type.

The same cleanup applies in the other call sites, such as the WeakReference `get()` results and the `binding.fabLayout` accesses. Each depends on generics or field types that must already be precise. The build compiling is the main check. A test should pin down that a non-empty list still enqueues exactly one task and triggers processing, and that a null or empty list enqueues nothing.